Long-press analytics in the chat screen record the wrong page id. Both the message long-click event and the event fired when a menu option is tapped should carry the chat activity's page key, so those events line up with the rest of the screen's tracking.

Inside the anonymous OnMsgLongClickListener, `this` is the listener instance, not the activity. So PageUtils.getPageKey(this) receives the wrong object. The nested onChildClick callback has the same problem one level deeper: there `this` is that inner click listener. Whatever getPageKey derives from its argument, which is probably something like a class name or identity, it ends up describing a throwaway listener rather than BellChatActivity. The longClickPageId and pageId values then don't match the page key the activity reports elsewhere. The code may even fail to compile if getPageKey expects an Activity or Context, so that still needs a look.

The fix is to qualify the receiver as BellChatActivity.this at both call sites. Hoisting a single page-key field would also work. Qualifying `this` keeps each call where it is and changes nothing else. The rest of each map, account_id and shop_id, stays the same. A test should check that both events report the same page id as other events from this activity.